SuspendStepper and related step classes implement a local SuspendStep interface with a resume method. That keeps them out of kotlinx.coroutines code. Anything that expects a standard Flow cannot take them, and callers need bespoke glue. The steppers should be usable directly as Flows, collected the normal way, with their indexing behaviour unchanged.

SuspendStepper stores a final index and a completion step. When resumed, it copies both into locals and switches on the index. Case n forwards with the count n + 1, and any other index falls back with 0. It reports suspension or completion. Its type surface is the project's own SuspendStep, through both the implemented interface and the type of completion. The only entry point is resume(FlowCollector, Continuation), which is really the collect signature of kotlinx.coroutines.flow.Flow under another name. I'll make the class implement Flow, retype completion and the constructor parameter as Flow, and rename resume to collect. The switch body stays as it is. Changing the type this way beats keeping SuspendStep and adding an adapter, because the method shape already matches Flow.

The same treatment is needed for LabeledSuspendStep and its delegate. The continuation classes that extended SuspendStep should probably move to ContinuationImpl. Callers that invoke resume or runStep, and the comments that name resume, still need a look. A test should pin down two things. First, in-range and out-of-range indexes pass the same counts as before. Second, COROUTINE_SUSPENDED still passes through collect unchanged.